ApiAdapter reports a failed load to the mediation listener by passing a hand-typed "No fill" string in two places. Other code probably compares against a shared value, so the reason should come from the SDK's common constants. That keeps it from drifting or being mistyped.

In ApiAdapter, two paths end a load with mediationAdListener.onAdFailedToLoad("No fill"). The first is the catch path taken when building the view or the URL fails; it also calls callback.onFailOpened() when a callback is set. The second is the "fail" case of the status switch. Both pass the literal "No fill". If mediation logic or other adapters match on this reason, a literal copied into each adapter can easily diverge. I'll use a shared NOFILL constant on com.lorrera.sdk.Key, which this file needs to import, in both places.

I still need to check that Key.NOFILL exists and holds the same text, so listeners that match on the string keep working. The null checks on mediationAdListener and on callback stay as they are. No other behaviour changes. A test should drive both the exception path and the "fail" status and check that the listener receives exactly Key.NOFILL.